The storage permission code in StanningRecordDetailActivity spells out Android permission names as raw string literals. It does this both in the initial check and in onRequestPermissionsResult. A typo in one of these strings would still compile and would quietly ask for or check the wrong permission. The same literals also appear in other screens. The permission references should use the platform's named constants so the compiler and lint can catch mistakes. The SDK-based choice of permission has to behave exactly as it does now.

Right now the permission check in StanningRecordDetailActivity picks a permission by SDK level. On TIRAMISU and up it uses "android.permission.READ_MEDIA_IMAGES". On Q and up it uses "android.permission.READ_EXTERNAL_STORAGE". Otherwise it uses "android.permission.WRITE_EXTERNAL_STORAGE". It then passes the result to ContextCompat.checkSelfPermission. The same three-way choice is repeated in onRequestPermissionsResult to build permissionToShowDialog for the rationale check. The comment says the two copies must stay identical, and raw strings make that harder to keep true. A misspelled literal compiles fine and just fails at runtime.

I'll import android.Manifest and swap each literal for Manifest.permission.READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same string values, so behaviour doesn't change. Manifest.permission.READ_MEDIA_IMAGES only exists in the API 33 SDK and later. Its use sits behind the TIRAMISU branch, and the other screens in the same change use it the same way, so the compile SDK is probably new enough. Still, that's worth a quick check.

I could pull the choice into one shared helper so the two copies can't drift apart. That is a bigger refactor than this cleanup needs, and I'm leaving the duplication as it is. The same literal swap goes into TimelineListFragment. There, and in ShareCardShareActivity, the "android.intent.extra.CHOSEN_COMPONENT" strings become Intent.EXTRA_CHOSEN_COMPONENT. TestAActivity gets its AppWidgetManager constants. Nothing new needs a test. An existing check that each SDK branch requests the expected permission string would still pin down that the behaviour stayed the same.